When someone checks in on a plan that keeps its records in the cloud and attaches a picture from the gallery, the picture should be uploaded to OSS. The clock-in sent to the server should then point at that uploaded copy. Today this path has no coverage. When the OSS endpoint is overridden with a plain IP address, as a local or test server would be, the upload probably goes out without the right Host and never lands. Gallery pictures come as content://media Uris and should work the same way under an overridden endpoint as under the default one.

Today `ossService` builds a client configuration with a socket timeout, a concurrency limit and a retry count. It then creates an `OSSClient` against `server`, falling back to the Hangzhou endpoint when `server` is null. An overridden `server` is probably an IP and port rather than a bucket domain. The SDK then addresses requests path-style and takes the Host header from the configuration's IP-with-header setting. Nothing sets that value today, so an upload to an overridden endpoint most likely goes out with the wrong Host and the test server never stores it.

I want the fix to touch only the overridden case. When `server` is non-null, I set `conf.setIpWithHeader` to the authority parsed from `server` with `java.net.URI`. I use the authority and not just the host because it keeps the port, which a local server almost certainly needs. When `server` is null, the default domain endpoint is left exactly as it is.

I considered rewriting `server` into a virtual-host style domain, or hard-coding a host string. Both would drift from whatever endpoint is actually configured. Deriving the header from the same string that builds the client keeps the two in step. I'll leave a short comment there explaining that an IP endpoint is path-style and the header is read from the configuration. Without it, the line looks arbitrary.

Most of the work is in the activity test. `checkScreen` needs an optional `PlanInfoAttributes` argument so I can create a plan with `recordUpload = true`; existing callers keep the null default. The PNG bytes built inline in the camera test move into a small helper so both tests can share them. The gallery picker returns content://media Uris. Robolectric has no media store that serves files, so I register a minimal `ContentProvider` under `MediaStore.AUTHORITY`. Its `openFile` serves files from a folder in the cache dir, keyed by the Uri's last path segment, and its other methods are no-ops. I also grant the external storage read and write permissions. `ossService.init(app)` has to be called explicitly, since the app's launch path normally does that after the user agrees.

The flow is as follows. I write the photo to the cache file and build an `ImageData` with the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` id, name, path, size and mime type. Then I click the picture button and check that the started activity uses request code 101. I answer it with an intent carrying `extra_img_list` as the Gson JSON of that one-item list, then run the existing clock-in helper. One thing still needs a check: whether the picker result is read under exactly that extra key and format. The test depends on it.

The test should pin down a few things. The saved record's attributes hold exactly one image media with a URL. The record the fake server received for this plan has `clockin_attributes` that contain that URL. The server's uploads hold exactly one entry, whose key the URL ends with and whose body is non-empty. Together these show the content Uri was read, the bytes reached OSS through the overridden endpoint, and the record points at the uploaded object rather than a local path.